The startup test only proves that the core Legends mod boots and answers console commands. The superheroes add-on, legends_superheroes, which loads on top of the core, is never checked. If its registrations stopped reaching the live registries, or its commands stopped working, this test would still pass. I want the same end-to-end startup test to also confirm that the add-on loads after the core and that its items, blocks, entities, menus, suits, abilities and sounds are registered. It should also check that one of its console commands runs through the server console.

Today theLoaderStartsTheCoreAndRunsConsoleCommands sets up a temporary game directory and starts the game. It checks that the core's suit registry exists. It then sends ServerPacketOpenExtraEquipment from the client side and expects the first player's open menu to be an ExtraEquipmentMenu. Last, it feeds the console a script and checks the chat output. That script disables the acrobatics passive, tries an unknown command, sends "stop", and has one more line after it. Nothing in the test touches the superheroes add-on, so if its deferred registers never ran or ran against the wrong registries, nothing would fail.

The gap is coverage, not a bug in the code itself. The add-on registers into both vanilla Forge registries and the core's custom ones: LegendsSuit.LEGENDS_SUITS and the registry keyed by LegendsAbilities.LEGENDS_EFFECTS_KEY. The custom registries are probably where ordering problems show up. If the add-on's registration ran before the core had created those registries, the suits and abilities would be lost. So I want to check one entry from each kind of registry the add-on uses rather than just asserting the mod is loaded. I'll start with ModList.get().isLoaded("legends_superheroes"). Then for each registry I compare what the live registry returns for an entry's id with the object its registry holder gives. Those pairs are SuperHeroesItems.MJOLNIR in ITEMS, SuperHeroesBlocks.KRYPTONITE_CLUSTER in BLOCKS, SuperHeroesEntities.MJOLNIR_THROWN in ENTITY_TYPES, and SuperheroesMenuTypes.STARK_WORKBENCH_MENU in MENU_TYPES. For the core's registries I check RegisterSuits.BATMAN in the suit registry and SuperHeroesAbilities.SOLAR_DRAINAGE in the abilities registry.

I could just call .get() on each holder and check for non-null, but that only proves the holder resolved. Comparing it with the registry lookup by id proves the object is the one the active registry actually holds. For sounds I don't want to tie the test to one sound's name. Instead I check that at least one key in SOUND_EVENTS has the legends_superheroes namespace. The namespace accessor on ResourceLocation here is m_135827_, consistent with the other unclear m_-style names the test already uses. I'll word it as assertFalse over noneMatch and give it a message so a failure is readable.

For commands, I'll put /solarmeter @s 50 into the existing console script right after the acrobatics line and before "nothing here" and "stop". That keeps the check that lines after "stop" don't run. The assertion looks for the feedback "Set the solar energy of 1 player(s) to 50". One thing to watch is whether @s means the player when the command comes from the console. The feedback says one player, so the add-on's command probably runs as or resolves to the connected player. If it were sent from the server source, @s would fail. The existing "A game tick failed" check also covers the case where the add-on's command handler throws.

The test name should no longer say it only covers the core, so I'll rename it to theLoaderStartsBothModsAndRunsConsoleCommands. The test needs imports for the six superheroes classes. No production code changes. The test classpath has to include the add-on, which I still need to confirm in the build setup, because the test can't compile against those classes otherwise.

Together the test covers loading, one entry per registry kind, the sounds namespace, and a working add-on command. The existing checks stay unchanged: the core suit registry exists, the extra-equipment packet round-trips, and the console stops at "stop".